The ResultTracker constructor names its parameter and loop variable "registerTrackers"/"registerTracker", yet they hold KeyedApi items whose keys are tracked, not trackers. This misleads readers and the Javadoc. The names should describe what they are. The failure path should also read more directly, with no change in behaviour.

The constructor takes an Iterable of KeyedApi items, reads each one's getApiKey(), and seeds resultsByKey with a null entry per key, so duplicates collapse into one. The parameter is called registerTrackers and the loop variable registerTracker. That suggests the items are trackers being registered, when they are just keyed apis. I'm renaming both to apis and api and updating the @param tag so the Javadoc matches the signature. The parameter name isn't part of any caller's contract, so callers need no change.

While in this class, I'm also inlining the temporary AvailabilityException in the completion branch. It is built from resultsByKey and passed straight to taskSource.setException, so the local variable adds nothing. The behaviour stays exactly the same: the same exception type, built from the same map, set at the same point when pendingCount reaches 0 and anyFailed is true. Existing tests should keep passing as-is. At most, a test could confirm that duplicate keys still count once and that the failure result is still an AvailabilityException.